The analysis graph fragment no longer compiles. Setting up the graph's x-axis viewport assigns an integer to the minimum value, and the typed property rejects it. The axis should still start at zero so the analysis graph builds and shows laps as before.

When graphView is null, the fragment builds an x-axis Viewport and sets xDescription.minValue to the integer literal 0. It sets maxValue from the selected lap's lapTime via toFloat(), or to 0F when there is no lap. So maxValue is probably a Float now, and minValue most likely is too. Kotlin does not widen an Int literal to Float on assignment, so the integer 0 is a type error. The fix is to write 0f, which matches the 0F already used for maxValue. Casting or changing the Viewport type would be heavier for no gain.

This looks like part of a wider move to Kotlin-style properties. Other sites change at the same time: maxValue becomes a call on speedSmoother, groupTrack.key becomes groupTrack.track, and the setVbo/setCsv/setKml calls become property assignments. The Viewport constructor still passes 0f, 0f, and the GraphDescription still passes Int zeros, so those need a look. Nothing changes at runtime, so a successful build is the real check. A test could pin down that the axis minimum is 0 and the maximum equals the lap time, or 0 with no lap.